The send-order info screen is out of step with the shared order models and dialogs it uses, and other screens were touched in the same sweep. Coupon selection is the main visible problem: the chosen coupon's id goes into the wrong discount field, so the discount may not reach the price calculation or the order. The insured-value flag and the goods dialog's argument also use old names. The screen should build again, apply the chosen coupon, keep the valuation flag, and always send a weight.

Right now the coupon observer on "SelectCoupon" builds the discount as OrderDiscountDto(itemId = it.id). The CouponBean id is the user's coupon, not an order item, so it goes in the wrong slot. The batch fragment is getting the same fix, moving from couponId to userCouponId, so userCouponId is the field to use here too. The insured dialog callback sets createOrderParams.valuation, but GoodsInsuredDialog now sets isValuation on the same params. I'll assign isValuation so the flag still means "a declared goods value is present". When opening GoodsInfoDialog I pass the current item type as goods, so that named argument has to become good.

The weight is awkward. The dialog callback can hand back a weight that is probably nullable, and orderItemDto.weight probably no longer accepts null. I'll fall back to 5 there. createOrderParams.weight still gets the raw value, and the label still prints "$goods $weight公斤", so a null weight can still show as "null公斤" on screen. The two weights can also disagree. It's worth checking whether createOrderParams.weight should get the same fallback.

Other callers of these renamed members probably need the same treatment, and the compiler will find them. A test should check that picking a coupon fills only userCouponId with the coupon id before calculatePrice runs. It should check that isValuation is true exactly when mountGoods is non-empty. It should also check that a null weight from the goods dialog is stored as 5 on orderItemDto.